The settings window still refers to the old `BattleManager` singleton, but the central game-state class it relies on is now `Engine`. SettingWindow needs to work against the new name again so it compiles and saves settings through the same instance as the rest of the client.

SettingWindow holds a `settings` field from `BattleManager.getInstance()`. In the button handler's case 0 it copies that into a local `config` before it writes values like soundEnabled. Other classes such as ItemSlot, SlotEntry, ToolbarItem and ChatManager are moving to `Engine.getInstance()`. So this file is probably the remaining place that names the old type, and it will not compile once that type is gone. The fix is only a rename of `BattleManager` to `Engine` on the field's type, its `getInstance()` call, and the local. The logic stays as it is, including the case where a null hdChoice is treated like index 0.

I could add a shim that keeps `BattleManager` alive, but that would leave two names for one singleton. Renaming at each use keeps the codebase consistent. I should still search for any other references to `BattleManager`. For tests, I would pin down that saving from the settings window writes to the instance returned by `Engine.getInstance()`, and that soundEnabled still comes out false when hdChoice is null.